The call client has fallen out of step with the rest of the call code. The event executor's start call changed, and removed ICE candidates go through a different UI task. There is also no way to record that DTMF sending has restored the local audio track, which is needed before an ICE restart can follow.

The constructor of PeerConnectionRTCClient starts its event executor with requestStart(). Elsewhere, the presence scheduler is now started with requestStart2(), and other executor calls have new names too, such as enqueue in PeerHoldTask. So the constructor should call requestStart2() to match. Removed ICE candidates are now posted to CallActivity on the UI thread as an IceCandidatesRemovedTask. I want them to go through IceCandidateTask, built from the same activity and candidates. I still need to check that IceCandidateTask removes candidates on this path and does not add them; otherwise removals would be applied backwards.

I am also adding a public boolean field, iceRestartPending, which starts out false. It is set once DtmfSendTask has put the local audio track back on the first sender. DtmfSendTask and whatever starts the restart still need a look, so that they set and clear the flag. A test should check that a new client starts its executor. It should check that removed candidates reach the activity's removal handling. It should also check that the flag stays false until DtmfSendTask has restored the track.